The password-change screen shows its validation toasts through an older helper that needs the host activity passed in, while the rest of the app is moving to a shared toast utility. These messages should go through that same utility so toast behaviour is consistent across screens.

Right now submitNewPassword in MeAmendPasswordFragment checks three things in order: any of the three password fields empty, new password length below 8 or above 16, and a mismatch with the confirmation. Each failure calls ToastUtils.showToast with getHostActivity() and the message string. The reset-password, reset-phone and register screens are being moved to ToastUtil.showToast, which takes only the message. That utility sits in cn.com.dalteza.manager.ui.util, where the old one sat in cn.com.dalteza.manager.util. This fragment should follow suit so no screen still depends on the older helper.

I'm only changing the call target and keeping the check order, the conditions and the string resources as they are. The import in this file has to point at ToastUtil too. The new call no longer takes the activity, so it's worth a look at how ToastUtil gets its context when the fragment is detached. A test should confirm that each of the three failing inputs still shows the matching message and that a valid input reaches the submit branch.